The volume button in the main screen no longer opens the volume panel, and the search overlay does not behave properly: the dimmed layer behind the search bar does not appear when search opens, and there is no way to dismiss search by tapping outside it. Both should work.

Today onClickBtnMute is bound to R.id.btnMute, but the button that should open the volume layout is probably now btnVolume, so the handler has to target that id; I need to confirm the layout really uses btnVolume and that nothing else still references btnMute. For search, showSearchBox makes searchBox visible and sets a fade-in on searchBoxLay, but never makes searchBoxLay itself visible. Since hideSearchBox probably hides it once its animation ends, the second time search opens the backdrop probably stays hidden. I make it visible explicitly before the animation.

Closing search is currently wired to btnBackSearch. The new SearchBox has its own back arrow that calls onBackClicked, so a separate back button is redundant. I bind the close handler to searchBoxLay instead, so a tap on the backdrop toggles search and hides the box. I still need to check that taps on non-clickable parts of the SearchBox do not fall through to searchBoxLay and close search unexpectedly. A test should check three things: the volume button shows the volume layout, the backdrop is visible on every open (not only the first), and tapping the backdrop closes search.